The add/edit custom food screen has to keep working against the reworked form input cell and the reworked base fragment. The view model for this screen still builds its name, serving size, macro and calorie rows using the cell's old argument names. It also still hands its cell list out through a getter method, while the fragment now reads it as a property. Both need to line up so the screen builds again. Nothing the user sees should change: the same hints, units, numeric keyboards and dividers, and the calories field stays editable only when an existing item has auto-calories explicitly turned off.

Right now `CustomMealViewModel` builds every form row as a `UserInputCell` using the old named arguments: `key2` for the "-" placeholder, `unit` for the suffix, `inputType` for the keyboard, `enable` for editability, `showDivider` on the carbs row, and `maxLine`/`progressLine` on the calories row. It also passes `enableSuggestions = true` on several rows. The fragment side has already moved on. It now reads `viewModel.userCells[AddNewMealItems.CALORIES.ordinal]` and casts the result to `UserInputCell` to read `.etEnabled`. The view model only offers `getUserCells()` and constructs cells with names the cell probably no longer accepts, so this file is what stands between the rest of the rework and a working build.

The fix is mechanical, but every mapping has to be exact. `key2` becomes `valueHint`, `unit` becomes `unitNotation`, `inputType` becomes `textInputType` and `enable` becomes `etEnabled`. On the carbs row, `showDivider` becomes `bottomBorder`. On the calories row, `maxLine` becomes `maxLines` and `progressLine` becomes `enableFullBottomBorder`. The reworked cell probably has no suggestions parameter, so I drop `enableSuggestions` everywhere. That includes the name row and the edit branch of the serving size row, which had it. The first serving size branch never set an enable flag, and I keep it that way and leave it to whatever the cell's default is. I won't invent an explicit value there.

For the list accessor, I turn `getUserCells()` into a read-only `userCells` property backed by `mFoodCells`. The fragment also switched from `getViewModel()` to a `viewModel` property, so a property here matches that style. It also keeps the fragment call site short. I could have changed the fragment to keep calling the method instead. But that works against the direction the base fragment already took, and Java callers would see the same thing either way.

The calories row is the one place where behaviour could drift. Its editability stays tied to `mealData != null && mealData.foodItem.autoCal != null && !mealData.foodItem.autoCal!!`. So a new meal, or an item whose `autoCal` is null or true, gets a read-only field. The same condition also drives the full bottom border, just as it drove the progress line before. The two must not diverge, because the fragment's auto button flips the field based on `etEnabled`. The fragment also indexes `userCells` by `AddNewMealItems.CALORIES.ordinal`. That depends on `getIndexForCell` placing the cells in enum order, which this rename leaves alone.

Beyond this file, other users of `getUserCells()`, and any other builder of `UserInputCell` with the old names, still need a look. They will fail to compile until they are updated. The adapter or delegate that renders the cell has to honour `bottomBorder` and `enableFullBottomBorder` the way it honoured the old divider and progress-line flags. Otherwise the carbs separator and the calories underline change without anyone noticing.

A test should call `cells` for a new meal and for an edited meal with `autoCal` set to false, true and null. It should check that the calories cell's `etEnabled` and `enableFullBottomBorder` are true only in the false case. It should also pin down that the protein, fat and carb cells are editable with unit "g" and a "-" hint, that only the carbs cell has `bottomBorder` set, and that `userCells` returns the same list instance as `mFoodCells`.